The app no longer builds. The Hilt-injected fragments do not compile against their generated base classes. Sign-in also calls a toast helper whose signature does not match the shared utility. I want the sign-in screen, and the other injected screens, to compile and behave as before: show the server's message as a toast and navigate to the jobs screen on success.

SignInFragment already extends Hilt_SignInFragment, but its bare @AndroidEntryPoint annotation does not tell the Hilt Gradle plugin which base class to generate. Without the plugin's bytecode rewriting, the annotation has to name the superclass explicitly. So I pass Fragment::class and import androidx.fragment.app.Fragment. The same change applies to SplashFragment, FlagsFragment, UserDetailFragment, JobsFragment, JobDetailsFragment and RegisterFragment. Where a fragment still extends Fragment() directly, I switch it to its Hilt_ base. MainActivity gets AppCompatActivity::class.

The second break is the toast call. The shared util now defines showToast as an extension on Context that takes only the message. Inside context?.run the receiver is already the Context, so showToast(result.value.message) is the right form and passing this is wrong. If context is null, nothing is shown, which is the same as now. Token storage and navigation to the jobs screen stay untouched. The synthetic view accessors for fragment_sign_in still need to resolve, because the old extensions plugin no longer runs. A test should check that a success result shows the message and navigates, and that a failure only shows the toast.